The divider under a SliderCell is placed wrong whenever the cell is not at the parent's left edge: the left and right insets come out shifted by the cell's position. The insets should depend only on the cell's own contents, so the divider stays aligned wherever the cell sits.

Right now dividerLeftOffset adds the cell's own `left` to either the start icon's left or the anchor's left plus the side-margin dimension. A comment says this puts it in parent coordinates. dividerRightOffset computes `right - binding.anchorView.right`, which mixes the cell's right edge in parent coordinates with the anchor's right in the cell's own coordinates. So both offsets are only right when the cell's left is zero. The right offset is off by `left`. The left offset is probably applied twice if whatever draws the divider already adds the cell position.

I'm treating both as insets relative to the cell. On the left I drop the `left` term, along with the comment that claims parent coordinates. On the right I use `width` in place of `right`, still subtracting the anchor's marginEnd. That keeps both offsets in the cell's own frame. I'd rather do this than convert everything into parent coordinates, because the right offset already can't be expressed consistently that way.

The divider-drawing code that calls these methods still needs a check. It has to add the child's position itself, and other cell types should follow the same convention.

A test should lay out a SliderCell with a non-zero left, once with the start icon visible and once with it hidden. It should then assert that both offsets match a cell at left zero.